The view-binding classes in the databinding package do not build against the standard AndroidX view-binding support. They depend on a `ViewBinding` interface and a lookup helper from packages whose origin is unclear (`S2`, `i6`, and elsewhere `binding` and `bindingutils`). Different binding classes use different copies, so the same job is done several ways. The binding for the buy-VIP-account screen is one of them. It should depend only on the AndroidX view-binding library, like every other binding class. Each view lookup and the missing-view behaviour must stay exactly as they are today.

Today `ActivityBuyVipAccountBinding` implements a `ViewBinding` imported from `S2`. It resolves each child view with `ViewBindingFinder.findChildViewById(R.id.x, rootView)` from `i6`, passing the resource id first and the root view second. The `bind` logic sits inside a labelled `missingId` block. For every view it sets `id`, does the lookup, and breaks out on null, so the failing id can be reported. The lookups cover `adsTitleTV`, the four `adscons` views, `backCV`, `backIV`, `bannerCV`, `bannerDescriptionCBTV`, `buyAccountLL`, `buyAccountRV`, `buySubscriptionCBTV`, and others further down the block.

The trouble is the dependency, not the logic. These helper packages have unclear names, and the project is not consistent about them. Some sibling bindings import `binding.ViewBinding` and `bindingutils.ViewBindingFinder`. Others, such as the recipe binding, call a different entry point, `ViewBindingFinder.find(id, rootView)`, and cast the result. Keeping several private copies of something AndroidX already provides makes each binding depend on code nobody maintains. I want every binding on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

I could keep a single local helper and point every binding at it. That would still leave a home-grown interface beside the standard one, and code that expects AndroidX's `ViewBinding` would not accept these classes. I will switch the imports and call `ViewBindings.findChildViewById` directly. That method is generic in the view type, so the typed assignments here need no casts. In the recipe binding, which casts today, the casts can stay harmlessly.

The main hazard is argument order. The AndroidX method takes the root view first and the id second, the reverse of the current helper. Every call has to be flipped. The code would not compile if I missed one, since a `View` and an `int` are not interchangeable, but I will still keep the flip uniform.

The subtler question is whether lookup semantics match. As far as I know, the AndroidX helper walks only the children of a `ViewGroup` root and does not match the root itself. I still need to check what the old helper did. If it could return the root view, a binding whose root carries one of these ids would start breaking out of `missingId`. The labelled block, the `id` bookkeeping and the null checks stay the same, so failure reporting is unaffected.

The same edit applies across the other binding classes in this package, including the buy-account, recipe and chats bindings and the rest not yet touched. The build also needs the AndroidX view-binding artifact on the classpath, which enabling view binding in Gradle probably already provides; I will confirm that. Once nothing imports the old `S2`, `i6`, `binding` and `bindingutils` classes, they are probably dead, but I will search before deleting them. For testing, I want to inflate `activity_buy_vip_account` and call `bind`, then assert that every field is non-null and refers to the view with the matching id. A second test should remove one id from a test layout and check that binding fails and names that id, so the `missingId` path is covered.